The video player's playback callback interface is called `ab`, and its methods are `a()`, `a(int, int)`, `b()` and `c()`. Every listener in the app has to guess which one means start, progress, completion or error. The interface and its methods should carry descriptive names so these listeners can be read and maintained safely.

Today `TrainVideoProgressListener` implements `ab`. Its `a(int progress, int duration)` reports once, when `progress >= duration/2`, guarded by `activity.isLoaded`. Its `b()` hides the video panel, and `a()` and `c()` are empty. Nothing in those names says what they mean, so a reader has to check the comments in `VideoUtils` to learn that `b()` is the end and `c()` is the error. I'll rename the interface to `PlaybackListener` with `onStart`, `onProgress(current, duration)`, `onComplete` and `onError`. I'm renaming the interface outright instead of adding a wrapper or adapter around `ab`, since a layer on top would keep the cryptic names alive underneath.

This is a pure rename, and the method bodies stay exactly as they are. The half-way check with integer division and the panel hiding must not move. Every implementer has to be updated at the same time. That includes the other `TrainVideoProgressListener`, `PlayerListener`, `SimpleVideoPlayerCallback`, the Bxkc listeners and `TrainVideoCompletionListener`, plus the parameter types and doc comment in `VideoUtils`. The player code that invokes these callbacks probably needs the new names too, and I still need to check it.

A test should confirm that the half-way report fires exactly once and that completion still hides the panel.